When a replication step past the two endpoint definitions (such as selecting tables) opens while one of the endpoints can't be connected to, the sidebar gives no hint of the failure and still acts as if changes could be made. The step should instead name the endpoint, show its connection error, and offer no changes until the connection works.

Today the base sidebar constructor only adds the title and description spans. Steps such as SelectTablesScreen then go on to read catalogs, schemas and tables from endpoints that may not be reachable, so the user sees empty or failing controls with no explanation. The endpoint already records whether its connection succeeded and the exception message, so the base constructor can check both endpoints and add one error span. It should do this only when getProgressStepperIndex() is above 1, which probably means past the two endpoint steps. That step number is an overridable method called during construction, so it must not depend on subclass fields. I'd show one message at most: the first failing endpoint wins, with the message built from its id and exception text.

I'll record that state in a protected errorMessageVisible flag. The flag is declared in the base class, so a value set in the base constructor survives, and subclasses can read it after super() to lock their controls. SelectTablesScreen already does this with the channel combo box and the grid. Other step screens still need a look. Tests should cover four cases. A failing second endpoint on the tables step shows one error and a disabled grid. Two failing endpoints still show only one error. An endpoint with no exception message shows nothing. The endpoint steps never show the error.